Scanning a work document barcode with the camera does not behave like manual entry. The scan overwrites the reference field and runs a find, and a scanned "9" is remapped wrongly. Camera scans should append to the reference list like typed entries, and the "9" key mapping should be fixed.

Right now onActivityResult takes SCAN_RESULT for C_SELECT, puts it in txtRef and calls btnFind.performClick(). That replaces whatever was in the field and sends the scanned text through the key remapping in the find path. That remapping exists to fix text that arrives as the wrong characters from keyboard input, probably because of a layout mismatch. The camera already returns the correct text, so remapping it can damage it. I want the scan to skip the find step and instead be added to txtRefs, as the current text plus the scan plus a newline, so each scan adds one line the way a typed reference does. The existing check that the scan is not empty stays in place, so an empty result adds nothing.

While I'm here, the remap table maps '\u0080' to "9", which looks like the wrong character. It should be '\u00e7', next to '\u00e0' for "0".

A test should check that two scans in a row produce two lines in txtRefs, and that remapping turns '\u00e7' into "9".